The countdown API has misleading names. The method that sets a tween's easing is called `setListener`, the tween field is `countdownListener`, and some methods have unclear names such as `reset3` and `setDuration2`. Callers chaining animations misread what they do. Rename them to describe their behaviour, with no change to how they work.

In Countdown, `setListener(Interpolator)` only assigns the interpolation on the stored `countdownListener` tween. It does nothing if `start` has not run yet. SequenceCountdown overrides it to set the interpolation on every Tween in `countdowns`. The name suggests a callback is being registered, which is why chains like `animatePosition(...).setListener(Interpolator.QUAD_IN)` read badly. The field holds the Tween model, not a listener. `reset3` stops the countdown at 0. `setDuration2` sets the duration and restarts.

I'm renaming rather than adding aliases, so only one vocabulary survives. The override in SequenceCountdown must be renamed together with the base method. Otherwise its @Override annotation no longer matches a base method, and it fails to compile. Single-letter parameters like `x` in `start` become `target`/`step`. Every caller also needs updating: PuzzleBoard, PathWidget, GraphicComponent, Screen, BombScreen, ColorSwapScreen, and probably others. A test should check that `setInterpolation` on a SequenceCountdown reaches every step, and that it has no effect before `start` on a plain Countdown.